The enemy field `spawnGroup` does not hold a spawn group. It holds the type of item a killed enemy drops, with -1 meaning no drop. The name misleads anyone reading the script loader, the kill logic or the tests. Rename it so the name says what it is, with no change in behaviour.

Today `Enemy.spawnGroup` defaults to -1. `StageScript` sets it from the script's `respawnType` value. `Game.kill` reads it: when it is zero or more, an `EnemyShip.spawn` item is added to the item group. The name suggests grouping or respawning, but its only use is choosing the dropped item. Renaming it to `itemType` fixes the confusion at its source. Adding comments would only work around the name, and adding an alias field would leave two names for one value. I keep the -1 default and the `>= 0` check exactly as they are, so enemies without a drop still leave nothing.

Every reader and writer has to move together. That means the field in `Enemy`, the assignment in `StageScript`, both uses and the comment in `Game.kill`, `GameRulesTest`, and in `StageScriptTest` the assertion plus the comment that lists the spawn record fields. The test should still pin down that a spawn loaded from the script ends up with `itemType` equal to -1.